The favorite template cards are still written against the old card framework: the old bind hook, the old real-show load listener, the old global image helpers, and the old padding constant on the favorites list fragment. The rest of the project now uses the newer presenter, exposure and image-style APIs, so these cards need to move over too. Nothing the user sees should change. Covers should still be cropped with rounded top corners and a placeholder, still fill half the screen minus spacing, and still report exposure for the right item when their image loads.

Today `CoverPresenter` overrides `bind`. It sizes the cover from a static `coverWidth`, which is `(getScreenWidth() - FavoriteListFragment.PADDING * 2) / 2`. It then loads the image with Glide using `CenterCrop` plus a top-only `RoundedCornersTransformation` whose radius comes from `AppGlobals.cornerRadius()`. The placeholder comes from `AppGlobals.placeholder(adapterPosition)`, and the request listener is a lazily built `RealShowGlideListener` fed by `getExtra(RealShowConstant.KEY_REAL_SHOW)`. Before each request the listener is rebound with `bindItem(any)` so its callbacks point at the current item and not a recycled one. That ordering has to survive the port.

The cause is purely the API move. The base presenter now expects `onBind`. Exposure is tracked through an `ExposureTracker` that is fetched from the caller context and wrapped in an `ItemLoadListener`. Image styling lives in `ImageStyle`, and the fragment exposes `itemSpacing`. I'm porting each call to its counterpart rather than writing a local shim that keeps the old names alive. Sibling presenters such as `PlayPresenter` and `MorePresenter` move off `item` and onto `model` and the new player and resource helpers at the same time, so a shim would just leave this file as the odd one out.

A few edge cases need care. The tracker is looked up with `callerContext!!.getExtra(666)`. That only works because the lazy value is first forced inside `onBind`, after the caller context has been set; an earlier access would throw. The key 666 is an unclear magic number, and I still need to check that whatever registers the tracker uses the same key. Otherwise the lookup probably comes back null. The new placeholder is `ImageStyle.getPlaceHolder(activity)`, which does not take the adapter position. If the old helper varied the placeholder by position, that variation is gone, and I should confirm that is acceptable. If `itemSpacing` differs in value from the old `PADDING`, card width changes too.

Tests should pin down several things. `coverWidth` must follow the screen-width-minus-two-spacings-halved formula. The listener must be bound to the current item before the Glide request starts, so a recycled holder reports exposure for its new template. The exposure tracker must be resolved from the caller context when the first bind happens.